The day list in the statistics select-day dialog does not build because its adapter's view-holder factory does not match the RecyclerView adapter contract. It needs to correctly override the framework method so the dialog can compile and actually create and show its day items.

SelectDayListAdapter declares onCreateViewHolder with a RecyclerView parameter and marks it @Override. RecyclerView.Adapter's abstract method takes a ViewGroup, so this signature overrides nothing. With the annotation that is a compile error, and even without it the framework would never call the method. The body needs the parent only for getContext() and as the layout-params parent passed to DateItemBinding.inflateSelectedDateDialog. So the fix is to widen the parameter to ViewGroup. Narrowing it with a cast back to RecyclerView would buy nothing.

That means the binding helpers in DateItemBinding, inflateSelectedDateDialog and inflateDateHeader, also have to accept a ViewGroup. SelectDateListAdapter has the same mismatched override and needs the same correction. I keep the local name and the "parent" null check as they are. A test should pin down that the adapter builds and creates day view holders, and that the inflated item is not attached to the parent.